After a company business table record is changed, the home page risk views can still show old data. The module's cache is cleared inside the transaction, so a concurrent read can refill it with pre-commit data. The related risk-control caches are never cleared at all. Cached views should reflect committed changes.

Today the method in CompanyBusinessTableServiceImpl clears the module cache with redisClient.delPrefix(cacheName) while the @Transactional work is still open. Any request that reads between that delete and the commit sees the old rows and writes them back into Redis, so the stale entry survives. On top of that, the home page risk endpoints keep their own caches, under prefixes such as "HomeIndexControllerV3223:getRiskControl", "HomeRiskMitigationController" and "HomeRiskMitigationControllerV3223". Nothing here touches those caches, so they never notice the change.

I'll register a TransactionSynchronization whose afterCommit deletes those three prefixes and cacheName once more, and leave the existing in-transaction delete as it is. Clearing the caches in the caller wouldn't help, because that code doesn't know when the commit happens. One edge case needs care: registerSynchronization throws if no synchronization is active. The method is probably always called within a transaction, but I still need to check that. A test should confirm that the caches are cleared only after commit and left alone on rollback.